Two local variables in ApplicationCounter have misleading names. One holds whether the stored current duty status is driving but is called eldConnected, and a comment has to warn readers about that. The other holds an outgoing login request but is called responseObj. Rename both so their names say what they hold, leaving behaviour unchanged, so the intermediate-log and auto-login code is easier to read and maintain.

In the intermediate-log path, the result of eventDbHandler.isCurrentDutyStatusDriving() goes into a boolean named eldConnected. The name suggests ELD connectivity, which is a separate idea already covered by obd.getConnected() in the same condition. The comment's first sentence exists only to explain that the name is wrong. I'll rename it storedStatusDriving and cut the comment down to the real rule: the log is added only when the stored duty status is driving and the live conditions still hold. I'm renaming rather than keeping the comment, because a comment explaining a bad name is weaker than a good name. In the auto-login block, the JSON from formLoginJsonWithForceLogin gets a password and is passed to LoginApiNew.checkUserExist. It is a request, not a response, so loginRequest fits.

Both variables are method locals, so nothing outside these blocks refers to them. The full condition keeps the same operands and order: the count against intermediateLogInterval, streaming, connected, stored status, and !intermediateReset. The login JSON gets the same fields. Behaviour should be identical. No new test is really needed. Existing tests for intermediate logging, if any, should still pass: a log is added when all conditions hold and skipped when the stored status is not driving.